Cover images from the Discogs release parser and from the other image source follow two different contracts. Code that shows or fetches covers cannot treat them the same way, and the small size of the other source can only be read from its fields. I want one contract, covering a large and a small image, that both sources meet.

Right now ReleaseImage overrides getUri, getThumbnailUri, getCaption and getCredit. ImageImpl overrides large and medium getters such as getLargeUrl and getMediumUrl, and its comment says the small values have no getters. So a caller has to know which kind of image it holds. The new shared Image interface asks for exactly six things: a url, width and height for the large image, and the same three for the small one, all as nullable strings. I map ReleaseImage's uri to getUrl and thumbnailUri to getSmallUrl. The release JSON carries no thumbnail size, so getSmallWidth and getSmallHeight return null. ReleaseImage probably already has a getHeight, but I still need to confirm it matches the interface.

I keep getCaption and getCredit as plain public methods because callers may still use them. The medium getters in ImageImpl stay for the same reason. Every caller of the old names needs a look and a rename. A test should pin down that getUrl and getSmallUrl return uri and thumbnailUri, that the small sizes of a release image are null, and that ImageImpl's small getters return its small fields.